The adapters that bind the picture cards in list items use local variable names that are hard to read. They mix romanized Japanese words ("hitori", "mittsu") with misspellings ("Mittis" next to "Mittsu"), so the same card has different names in different adapters and even within one adapter. Anyone who does not know those words cannot tell which view is the single large card and which belong to the three-card row. I'd like plain, consistent English names across the adapters, with no change to what the user sees, so this code is easier to read and maintain.

In TopicShowAdapter, the convert step looks up nine views by their layout ids: cv_hitori_card_1 and iv_hitori_card_1 for the single large picture, and ll_mittsu_card_1 plus the left, middle and right cards and images for the row. It hides all five containers. Then it branches on item.type. TYPE_MORE_PIC shows the row and three cards and loads thread_pics 0 to 2. TYPE_TWO_PIC shows the row with the left and middle cards and loads two pictures. TYPE_ONE_PIC shows the single card and also the left row card, and loads thread_pics[0] into the single image. The locals carrying these views are called cvHitoriCard, cvMittsuLeft, llMittisCard, cvMittisMiddle and so on, so "Mittsu" and "Mittis" both occur in one block.

The cause is only naming. The view ids were probably named after "one" and "three" in Japanese, and the locals copied that, picking up a typo on the way. Nothing behaves wrongly because of it. But a reader has to decode the words and notice that "Mittis" and "Mittsu" mean the same row before the visibility logic makes sense. I'll rename each local: hitori becomes Single and mittsu/mittis becomes Triple, keeping the cv/iv/ll prefixes. That gives cvSingleCard, ivSingleCard, llTripleCard, cvTripleLeft, cvTripleMiddle, cvTripleRight and the matching image views.

I'm leaving the layout ids as they are. Renaming them would mean editing the shared list-item layouts and every place that reads them through R.id, ViewIds or HomeViewIds. That widens the change across modules for a purely cosmetic gain. I also considered the other option the code hints at: a shared helper for the hide-then-show logic, since it repeats across adapters. The branches don't line up, though. This adapter switches on item.type, ArticleAdapter on the picture list size, and HomeMessageAdapter also sets a minimum text height for one image. A helper would be a behavioral refactor, not a rename, so I'm keeping this pass to names only.

Because behavior must stay identical, I'm not touching the branch conditions or the indexing. Loading thread_pics by fixed index relies on item.type matching how many pictures there are. The TYPE_ONE_PIC branch also making the left row card visible looks odd. Both probably deserve a separate look, but mixing a logic change into a rename would make it harder to review.

The same rename has to land in the sibling adapters that bind the same card ids. In ArticleAdapter and HomeMessageAdapter the locals take the same cv/iv/ll-prefixed names. MultiTopicAdapter names its locals without those prefixes (hitoriCard, mittsuLeftCard), so there they become singleCard, tripleLeftCard, tripleCard and so on, keeping that file's own style. Each occurrence inside the visibility branches has to follow, or the build breaks. So compiling every touched module is the first check.

A test for this should pin down the visible outcome, which should not move at all. For TYPE_MORE_PIC, the row and all three cards are visible and pictures 0, 1 and 2 go to the left, middle and right images. For TYPE_TWO_PIC, the row, left and middle are visible and the right card stays gone. For TYPE_ONE_PIC, the single card and the left row card are visible and the first picture goes to the single image. Any other type leaves all five containers gone. Running those cases before and after the rename and getting the same visibilities shows it is safe to merge.